When rows are added to a write report, for example by uploading an Excel file into the sample order.cpt, a formula cell in the expanding row comes out empty in the new rows if it has no insert policy set. A line column such as D2 =B2*C2 should carry into every new row and compute from that row's own values. Without that, each upload needs manual rework.

Today insertValue treats a copy whose CellInsertPolicyAttr is null as INSERT_POLICY_NULL, so an inserted copy loses whatever the cell held. For literal data that is right, because the new row should start blank. For a formula it is wrong, because the formula is part of the row's structure and not data typed into it. I want an explicit policy to keep winning. When there is no policy, a Formula value should be treated as INSERT_POLICY_COPY, and any other value should still be treated as null. That keeps behaviour unchanged for cells that set a policy and for plain values. Copying the formula is only half the fix. Its B2 and C2 references also have to resolve to the block of the row being computed and not to every box, and that resolution lives on the ReportUtils side.

To work out that block I need the chain of left parents of a BE. isLeftSon already walks that chain with its own seen list. I'll move the walk into BE as leftAncestors, keeping the cycle guard, and have isLeftSon use it. leftAncestors starts with the BE itself, so I exclude be == parent explicitly. The test uploads into order.cpt with D2 =B2*C2 added. It should check that row r's D result equals r*r*200 and that the total still covers all rows.